The login and registration flows in LoginRepository no longer match the backend. The server now expects the one-time code in request bodies under the field name "code", not "otp". Our register, password-reset and OTP login calls still send the old name, so the code is probably ignored or rejected. The HTTP layer has also moved to a response type that exposes headers as a property rather than a method, so reading the x-auth-token header no longer fits. Update these calls so the flows work and the auth token is still saved after each successful call.

Today every request in LoginRepository that carries a verification code builds either RegisterPasswordBody or AuthOtpSecondBody with a named argument otp. That covers both password-setting calls and the three OTP calls, including the one whose parameter is itself named otp. Once the body classes rename the field to code, which has to happen in their own files so it serializes as "code", these named arguments stop compiling. Each one needs to become code = code, or code = otp where the local parameter keeps the old name. I'm leaving that parameter name alone so nothing changes for callers of the repository.

The token handling runs inside each .await().apply block, guarded by this is ApiResult.Ok. It reads response.headers()["x-auth-token"].toString() and passes the result to preferencesHelper.setAuthToken. The response object carried by ApiResult.Ok probably now exposes headers as a property, the way an OkHttp Response does in newer versions, so the call parentheses must go. I'm keeping the lookup, the toString(), and the Ok-only guard as they are. A missing header still turns into the string "null" and gets saved. That behaviour isn't new, but I shouldn't claim the change fixes it.

Besides the body classes, the place that defines ApiResult.Ok and its response type needs a check so the headers property really exists with this type. I also need to search for any other caller that still passes otp = to these bodies. A test should confirm two things. First, the serialized bodies contain "code" and no "otp". Second, an Ok result with an x-auth-token header saves exactly that value through setAuthToken, and a non-Ok result saves nothing.